The subpopulation census total still counts rows that are marked as estimates when those rows come from the server. Rows filled in locally are skipped correctly, because they carry the "Estimación," text. Rows read back from the server carry the estimate's code in that column instead, so their counts inflate the census. Estimated rows should be left out of the total whatever their origin.

The totalling loop in JTFORMSEGUIMIENTOSUBPOBLACION walks the rows in a do-while. It uses `continue` to skip a row whose lPosiCENSOESTIMACION field equals, case-insensitively, "Estimación,". That text is the description rellenarFila writes. A row loaded from the server probably holds the raw auxiliary code in that column, not the description. The check never matches such a row, so estimated rows get summed.

The fix is to treat either form as an estimate. I keep the existing description comparison, and I also skip the row when the field's string equals String.valueOf(JTEEAUXILIARES.mclCensoEstimacion), the constant for the estimate code. That needs an import of JTEEAUXILIARES. I compare against the constant rather than a hard-coded literal so the code stays tied to the auxiliaries definition. I use plain equals for the code because it is numeric text, so case does not matter.

Skipping through `continue` inside the do-while still reaches moveNext, so excluded rows do not end the loop early. I should check whether other places read lPosiCENSOESTIMACION the same description-only way.

A test should total a list that mixes a described estimate, a coded estimate and ordinary rows, and assert that only the ordinary rows count.